The pay button shows three label/value pairs: Dining Credit, Offer Amount and Promo Code. Each label and each value is shrunk to fit, and all labels (and all values) are meant to end up at one shared size. The shared auto-sizing text component now has clearer parameter names for the shared size and for the callback that reports a measured size. The button still uses the old names, so it no longer compiles against that component. The button should build again and keep the same behaviour, so all labels and all values still line up at a common font size.

Today, each of the six text elements in SyveTraPayButton gets a shared mutable state through syncedFontSize. Labels use labelSyncedSize and values use titleSyncedSize. Each element also gets an onTextMeasured callback. The callback puts the reported size into a map under a per-element key, such as "diningLabel", "offer" or "promo". Then it sets the shared state to the smallest value in the map, or to labelBaseSize or titleBaseSize if the map is empty. So the smallest fitted size wins and every sibling follows it.

The text component these calls target has renamed those two parameters: the shared state is now fontSizeState and the callback is onFontSizeChange. The call sites here still pass the old named arguments, so this file is what has to follow. The callback argument h is probably a font size rather than a height, which fits the new name better. I am keeping the lambda parameter name h as it is, because the rename is only about the component's interface. I could add a deprecated overload to the component with the old names, but that keeps two spellings alive for no gain when every caller can simply move over. Switching to positional arguments would also drop the self-describing names at these call sites, so named arguments stay.

The fix is mechanical: rename the two named arguments in all six calls. The map keys, the minOrNull fallback, the styles and the colours stay exactly as they are. Every call needs to move, including the ones in the optional Dining Credit and Promo Code blocks, since a single missed call would still fail to compile. Other callers of the same component elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down the syncing behaviour rather than the names. In a Compose UI test, give the button a very long offer string. Then check that the dining, offer and promo values all render at the same reduced size, and that the labels stay in sync with each other. Also check that when a section is absent, the remaining elements still agree on one size.